The universe repository's public methods (changeCurrentUniverse, findCurrentUniverse, getCurrentUniverseList and the method that loads universes from the webtoon source) declare their results with an opaque type, k0_2, imported from an unclear package named wi. Anyone reading or calling these methods cannot tell from the signatures that they return a one-shot reactive result. The same opaque name appears across other repositories and data sources. The signatures should name the reactive single-value type directly, so callers and maintainers can read them without guesswork. Behaviour must not change.

In this repository every public query returns k0_2 of either a UniverseInfo or a List of UniverseInfo. The code chained on these results (map, onErrorReturnItem on the loadLocalMap result, getData on HomeWebtoonRepository) matches the RxJava Single API. Other repositories and data sources in the project use the same name the same way: MyRecentRepository calls k0_2.just and k0_2.error, and it uses a companion name q0_2 as the return type of its toSingle helper. So k0_2 most likely behaves as io.reactivex.Single and q0_2 as SingleSource. The wi name itself gives no clue to this, and that is the whole problem.

The fix is to import io.reactivex.Single and use it in place of k0_2 in each signature here. I only rename types. Method bodies stay as they are, including the NO_ID fallback in findCurrentUniverse and the pending and current key prefixes. I could add a typealias for k0_2 instead, but that keeps the unclear name in every signature and does not help a reader. Naming the real type is cleaner and matches what the other files are switching to.

This is only consistent if CachedRepository.loadLocalMap, HomeWebtoonRepository.getData and the DefaultedDataSource and DataRepository base interfaces also return Single. Otherwise the overrides and the returned values in this file will not type-check. Those base types probably change in the same sweep, but I still need to check them. Any remaining wi or ul imports elsewhere also need a search. One example is a_2, which the episode list source replaces with KoinJavaComponent. No new behaviour needs testing. A compile of the whole module, plus a test that subscribes to findCurrentUniverse and checks the NO_ID fallback on error, should show that nothing changed at runtime.